Laser fixtures cut their beams and glow short in the wrong places. When a laser is panned sideways, the blocking check looks the mirror-image way, so a beam stops at a block it isn't touching or runs through one it is. Even with no pan, the check starts a little way out from where the beam is drawn, so the reported length is off. Clipping should follow the drawn beam exactly, from the point it leaves the fixture, so shows look right near walls and other blocks.

In LaserRenderer, each beam builds a world-space beamDirection by rotating an up vector with rotateX by defY and then rotateY by the negated defX. The glow path builds its forward vector the same way. The clip trace then starts at the block centre pushed 0.625 along that direction, and the returned length sets how far the quad extends. The comment already says the world direction must match the pose rotations used for drawing. My reading is that the pose turns by defX without the negation, which would explain the symptom. With a nonzero defX and a nonzero defY, the trace goes out on the opposite side of the block from the drawn beam. That needs a check against the pose code, but it fits the symptom.

The fix is to drop the negation in both places. It is also to start the trace at the pivot the beams are drawn from, at 0.5, 0.625, 0.5 within the block, rather than from an offset along the direction. I could keep an offset and then add or subtract it from the returned length. But the quad is drawn from the pivot, so measuring from the same point is the only way the length means the same thing to both. The accent and bar light renderers get the same origin correction so all fixtures behave alike. Starting at the pivot means the trace begins inside the laser's own block. I still need to confirm that clippedBeamLength skips the source position it is given, or every beam would clip to zero.

A test should place a block off to one side and set a nonzero defX. The beam should shorten only when panned toward that block, and the glow should match. A block straight along an unpanned beam should give a length measured from the pivot.